The view-binding classes load their layouts through a layout-id holder named LayoutIds3. That name is unclear and does not match its sibling ViewIds. The bindings, including ProfileItemBinding, should reference layouts through a plainly named LayoutIds holder, so that resource lookups read consistently across the project.

Today ProfileItemBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.profile_item with attachToParent forced to false. It then adds the root to the parent by hand when attachToParent is true. The odd numeric suffix is unclear, and the holder sits next to ViewIds, which has no such suffix. The fix is to point every binding at LayoutIds. I am not keeping LayoutIds3 as an alias, because that would leave two names for the same ids.

This is a pure rename. The inflate logic, the null-parent caveat in the comment and the ViewIds import all stay as they are. Many bindings need the same two edits: CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and others. The LayoutIds holder itself has to exist with the same field names, such as profile_item, statsRow and cardItem5. I still need to search for remaining LayoutIds3 references. A test only needs to confirm that the project compiles and each binding still inflates its expected layout.